The reward list should not break when the server sends a won welcome wager reward without its valid_expired_date. That row should still appear, with the "สิ้นสุด " end label and no date after it. One incomplete reward should not spoil the member's whole reward list.

The reward adapter fills tvEnd for each row from the reward's expiry date. For a welcome wager with status "win", that field is probably assumed to be present. When the server leaves valid_expired_date out, formatting it most likely throws or prints something like "null" next to the label. I want a missing date to be treated as empty text. The label stays, so the result is exactly "สิ้นสุด " with its trailing space. I could instead hide tvEnd or drop the label, but keeping the label with a blank date is the smaller change and keeps the row layout stable. The promotion list handles a missing end date differently, leaving its end text empty with no label at all. Rows that do have a date must keep rendering exactly as they do now.

The test extends the existing reward screen test. It sets adapter.rewardList to a single Reward with type "welcome", redeemType "wager" and status "win", and no date. It calls notifyDataSetChanged, lays out rvReward and takes the item view at position 0. It then asserts that tvEnd reads exactly "สิ้นสุด ". Reward needs importing in the test.